The PID-support check in ObdCommand gives wrong answers when the raw response entry it needs is 10 characters or shorter. Instead of reporting the PID as unsupported, control falls through into the next case and checks a different bit, and sometimes a different raw entry. A short or missing entry should simply mean "not supported" (false), so that callers don't query PIDs the vehicle never advertised.

The method takes two characters from the command: `rawDataIndex` from position 2 and `contains` from position 3, parsed as hex. It then switches on `rawDataIndex`. Each case looks at one entry of `rawData`. If that entry is longer than 10 characters, it returns the bit at the computed offset. If not, there is no `break`, so execution drops into the next case. Case 0 and case 1 both read `rawData[0]`, so a failing case 0 retries with the `contains + 15` offset on the same string, which is already too short anyway. A failing odd case moves on to the next `rawData` index and reads a bit that belongs to a different PID range. The existing comment even says this fall-through is the behaviour, so it is probably an oversight rather than something intended.

I'm adding a `break` after each guarded block so a short entry leaves the switch. I'm also rewording the comment to say such an entry returns false. I still need to confirm that the code after the switch (beyond what I'm editing, including cases 8 onward and the default) returns false. The cases past 8 probably need the same `break`. A test should give a short `rawData[0]` with index 1 and a long `rawData[1]`, and check that the result is false rather than a bit read from `rawData[1]`.